The radar screen's analytics are inflated. The tracking calls for the Discover, Nearby and Activity tabs fire every time their tab content recomposes, for example when the search query, location or user list changes, not just when a tab is shown. Each tab should be reported once when the user switches to it, so that the screen-view and action counts mean something again.

Inside the `Crossfade` over `selectedTab.value`, each `when` branch calls `radarViewModel.trackScreenView()`, `trackRadarAction()` or `trackSearchAction()` straight from the composable body. The existing comment already admits this runs on every recomposition of that branch. So anything that recomposes the branch fires another event: a change to `geoPosition.value`, `columnType.value` or the user lists. Composition should be free of side effects like this, and it isn't here.

I want to move each call into `LaunchedEffect(Unit)` inside its branch. The effect starts once when the branch enters composition and doesn't restart on recomposition. A later switch back to the tab recomposes the branch from scratch, so it tracks again, which is what "once per switch" should mean. I'm not keying on `selectedTab.value` because each branch only exists for one tab already. One edge case stays: during the crossfade both tabs are composed, but only the incoming one enters composition fresh, so it fires once and the outgoing one doesn't fire again. I'll reword the comment to match. A test should check each tracker is called exactly once per tab selection, even after state changes force recompositions.